The callback overrides in XinGeBaseReceiver use meaningless parameter names, `i` for the result code and `s` for the tag. Anyone reading or extending the receiver has to guess what these values are. The overrides are onRegisterResult, onUnregisterResult, onSetTagResult and onDeleteTagResult. They should use descriptive parameter names so the meaning is clear at a glance. Behaviour must stay exactly as it is: a code of 0 means success, and anything else means failure.

Each of the four result callbacks takes an int result code and, in the tag cases, a String tag. Each branches on whether the code equals 0, then forwards to the matching abstract hook (onRegister, onUnRegister, onSetTag, onDeleteTag) with a boolean success flag. The logic is fine. The names `i` and `s` hide what the values mean. The comment above the register check already has to explain the meaning of the code, which shows the name isn't carrying it. I'll rename the int to `errorCode` in all four methods and the string to `tagName` in the two tag methods, and update every use inside the bodies.

A rename could be paired with collapsing the duplicated if/return into a single call such as onSetTag(context, tagName, errorCode == 0). I'm leaving that alone to keep this strictly a naming change. Parameter names in Java are not part of the override signature, so the overrides still match XGPushBaseReceiver and subclasses aren't affected. Nothing outside these methods needs to change. Behaviour is identical, so no new test is really needed. If one exists, it should still confirm that a code of 0 maps to true and a nonzero code maps to false, with the tag passed through unchanged.